Several parameter-builder methods in ApiRequest take arguments whose names do not match the request keys they fill. In accountDetailParams, roomMarkParams, orderCommentParams, chargesParams, payParams, housingPublishParams and orderTradeParams, values named like detailId, roomMarkId, reason, orderId, shopId, floorInterval, os, roomId, housingPriceId, monthlyRentId and salePrice are sent under other keys. Javadoc comments explain the mismatches, but callers still misread them and pass the wrong values. Each argument should be named after the key it fills, so the signature itself says what gets sent and the explanatory comments are no longer needed.

Every one of these builders makes a HashMap, puts the token and maybe accountId in it, then puts each argument under a fixed string key. The trouble is that the argument names tell a different story than the keys. accountDetailParams takes detailId but sends it as "detail". roomMarkParams sends roomMarkId as "roomId" and reason as "mark". orderCommentParams sends orderId as "orderNo" and shopId as "merchantTradeSn". chargesParams sends floorInterval as "charges", and payParams sends os as "payPlatform". housingPublishParams is the worst: roomId goes to "rent", housingPriceId to "sale", monthlyRentId to "monthlyRent" and salePrice to "housingPrice". orderTradeParams has both orderNo and orderId, and orderId goes to "merchantTradeSn". Someone probably noticed the mismatches over time and added Javadoc to warn about each one instead of fixing the names.

One option is to rename the keys so they match the arguments. I can't do that, because the keys are what the server expects. The other option is to keep the comments, which is what we have now, and it still invites mistakes. The cleanest fix is to rename each parameter to its key: detail, roomId and mark, orderNo and merchantTradeSn, charges, payPlatform, rent, sale, monthlyRent and housingPrice, and merchantTradeSn again in orderTradeParams. Once the names match, the comments that only describe the mapping say nothing new, so I drop them.

orderCommentParams has a Javadoc that covers two things. It explains orderId and shopId, and it also explains that pack, sent and attitude fill the packaging, speeding and serving comment levels. The second part is still useful because those three names still don't match their keys. I'm only renaming the identifiers that the comments singled out, so I keep that sentence and remove just the orderId/shopId part.

Java parameter names are not part of the binary signature. Every call site keeps compiling, with the same arity and types, and positional arguments land in the same slots. The order of parameters, every key string, and the token/accountId entries all stay as they are, so the requests on the wire don't change at all. What I can't confirm from here is whether callers are passing the right values today. A caller that passes a real room id into housingPublishParams's third slot, trusting the old name, was already sending it as "rent". I should grep the callers of housingPublishParams, roomMarkParams and orderTradeParams and check what they pass, but fixing a misuse like that belongs in a separate change. This change is only about names.

There is one edge case in orderTradeParams. It already had a parameter called orderNo, so I had to make sure the rename didn't create a clash. The new name is merchantTradeSn, which is distinct, so there is no shadowing. In roomMarkParams the new name roomId matches the old third-slot meaning of a different method, which is fine since each method has its own scope.

A test should call each of the seven builders with distinct sentinel strings in each position. It should then check that every key holds the expected sentinel, for example that the third argument of housingPublishParams comes back under "rent" and the sixth under "housingPrice". It should also check that each map contains exactly the expected set of keys. That confirms the behavior matches the old behavior, and it will catch any future reordering that the new names might tempt someone into.